The sort-screen request code is a bare 1002, repeated in every task index activity both when the sort screen is launched and in onActivityResult. If any copy drifts, sorting silently stops reloading. The sort screen should own one shared request code that every caller uses.

Today FuseIndexActivity launches TaskIndexSortActivity with startActivityForResult and the literal 1002. In onActivityResult it calls refresh() only when resultCode is RESULT_OK and requestCode equals 1002. The same number is repeated in about eight sibling activities: BiliBili, Common, Merchant, BQFX, KSJX, TikTok, FuseTask and this one. Nothing ties the launch value to the check, except a comment that says the two must match. I'm moving the value into TaskIndexSortActivity as REQUEST_CODE, since that screen owns the flow. Every launch and every check then points at one symbol. I prefer this to a private constant in each activity, which would only spread the duplicates out.

The value stays 1002, so behaviour is unchanged and no test should see a difference. One check worth pinning is that a confirmed sort still triggers refresh(). I also need to reword the comments that mention 1002. FuseTaskIndexActivity matches the code in a when branch, and a const val works there too. I still need to check that no other request code in these activities also uses 1002.